Loading a shabad into the searchable auto-scroll list can crash the app. This happens when the background loader finishes or checks the fragment after its view has been destroyed, for example after navigating away mid-load. Also, a finished load does not always clear the fragment's "loading shabad" state, so later loads may be blocked. The loader should tolerate a missing view and always leave the fragment marked as no longer loading.

The loader task holds the fragment through fragmentWeakReference. Inside the Optional map, it calls fragment.getViewLifecycleOwner().getLifecycle() to decide whether the view lifecycle is far enough along to talk to the fragment. If the fragment is alive but its view has been torn down, getViewLifecycleOwner() throws instead of returning something usable. The weak reference only guards against the fragment being collected, not against its view being gone. So I check fragment.getView() first and return null from the map when it is missing. The Optional then becomes empty and the task simply does nothing for that fragment. I prefer this to wrapping the lifecycle call in a try/catch because it is explicit and matches the existing Optional style.

Separately, isLoadingShabad is an atomic flag on the fragment. In post-execute, the result is only delivered through the Optional chain that ends in onListViewShabadLoaderPostExecute, which may skip the fragment. I reset isLoadingShabad to false through its own Optional on the weak reference, so the flag clears whenever the fragment still exists, even if the view check skips delivery. A test should destroy the view mid-load and assert that there is no crash and that isLoadingShabad ends up false.